The video bonus dialog that offers to multiply a big win is very hard to read or change. Its fields, types and calls use short, unclear names such as g_2, a_2, t0, N0, V, K0 and o, so nobody can tell at a glance what the countdown label, its action or the button calls do. The dialog should use the standard libGDX scene2d names (Label, Group, Action, setText and so on). Its behaviour should stay exactly the same: the countdown, the skip and watch buttons, the hidden close button and the reward flow. The same clean-up is under way in the other UI screens.

This dialog is a TitledPopup. It hides its close button, sets a message and adds two buttons. "Bỏ qua" calls onSkip. The green video button shows a countdown built by formatCountdown and calls onWatch when pressed. The countdown is an anonymous action attached to the button's first child label. It starts at 6.0 and subtracts delta on every frame. Each frame it writes formatCountdown((int)time) into the label. Once time is no longer above zero, it writes "0s", calls onClose(onFinish) and returns true, so the action ends and the video starts on its own. onSkip and onWatch both clear the label's actions, which stops the countdown. The logic is sound. The trouble is that all of it goes through names like g_2, a_2, m3.Group, t0, N0, V, K0, M, K, I and u2.b_2.e, and nothing in those names says what they are.

From the way they are used, these names probably match the standard libGDX scene2d API. g_2 holds text and takes a font scale, so it is Label. a_2 is an action whose per-frame method returns a boolean, so it is Action, with a(float) being act. k adds an action, so it is addAction. o clears actions, t0 sets visibility, N0 sets text, V moves by an offset and K0 sets the font scale. On the frame, K(int), M(int) and I() read an x, a y and a width by alignment, so they are getX(int), getY(int) and getWidth(). u2.b_2.e is the white colour used for the message. The other screens getting the same treatment (MainMenuScreen, Table, LeaderboardPopup) map these names the same way, so I can follow that mapping with some confidence.

I will replace the names one for one and change no logic. I could put a thin wrapper or alias layer over the unclear types so that call sites change less. That would still leave readers translating names in their heads, and it would not match the direction the other files are taking. Using the real scene2d types directly is what makes the code readable. That includes the Color import and the Group return type of addButton.

The details I must keep intact are small but matter. The countdown still starts at 6.0 so that the truncating cast shows "5s" for the first full second. When time runs out it must still return true, so that onFinish runs exactly once. The check must stay as "time <= 0". The label must still be moved 58 to the right, scaled to 0.55 and fitted with formatCountdown(5). Both onSkip and onWatch must still clear actions, so the countdown cannot fire after the user has already chosen.

Other code has to agree with the new types. Helpers.getFirstChild has to return something that can be assigned to a Label, probably through a generic cast; I need to check this. UiFactory.createTitledButton has to return a Group, and createTextLabelFont has to return a Label and accept a Color. frame, root and closeButton in TitledPopup have to expose the scene2d methods. Those files probably change along with this one, and I need to confirm that each signature lines up so that nothing compiles against a stale type.

A test should first check that the project compiles. Then it should check behaviour. The close button is hidden. Stepping the countdown label's actions by small deltas shows "Quảng cáo sau 5s" first and "Quảng cáo sau 0s" at the end. The watch path runs onFinish once and only once. Pressing skip clears the action, so the rewarded video never starts afterwards.